On the My Collect screen, when the server replies with an empty list, meaning the user has no collected items left (for example after removing the last one), the old items stay on screen after refresh. A refresh should show the server's current state, including an empty list.

In the success handler, after stopping the refresh spinner, the code decodes the bytes as UTF-8 and only parses and pushes data to the adapter when the response is not exactly "[]". That guard is what leaves stale entries on screen: an empty collection is a valid answer, but it is treated as "nothing to do". I'll drop the special case and always run AnalysisSelecationsUtil.AnalysisDatas on the response, then call setData_1 and notifyDataSetChanged. I'm not swapping in mData.clear(), because parsing handles both the empty and non-empty cases the same way.

I should probably check that AnalysisDatas returns an empty list for "[]" rather than null. A null would probably hit the adapter. Anything it throws still lands in the existing catch, which prints the stack trace. Other empty forms like whitespace around "[]" were never caught by the exact-match guard anyway. A test should load a list, refresh with "[]", and assert that the adapter ends up empty, plus a non-empty refresh that replaces the data.